Tidy up CharaData. A few gesture-selection branches end their calls with a stray double semicolon. The hour lookup in getTimeSlot also boxes the parsed hour into an Integer for no reason. Both are small cleanliness issues, and behaviour must stay exactly the same.

The name-matching chain in CharaData calls setGesture00, setGesture01 and setGesture02 followed by ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo next to setGesture03, which has a single one. I drop the extra semicolons and leave the branch logic and resource ids alone.

In getTimeSlot, the hour comes from hourFormat ("HH") and goes through Integer.valueOf into an Integer. It is then auto-unboxed in every comparison of the 5–10, 11–13 and 14–17 range checks. I switch to a primitive int via Integer.parseInt, which returns int directly and avoids the boxing. Parsing behaves the same for the two-digit strings "HH" produces, and both methods throw NumberFormatException on bad input. Nothing else needs to change. A test on a few boundary hours (4, 5, 10, 11, 13, 14, 17, 18, 0) should confirm the slot strings are unchanged.